When sign-in throws, the AuthError.Failure it returns keeps only the thrown exception's cause. An exception with no cause gives a failure with a null cause, so the real error is lost. Coroutine cancellation also gets turned into a sign-in failure. I want the actual error kept and cancellation left to propagate.

In AuthManager, the sign-in path runs inside withContext, and a broad catch of Exception turns anything thrown into Result.failure(AuthError.Failure(exception.cause)). The existing comment admits the cause is null whenever the exception has none, so callers and logs get a failure with nothing in it. The catch also traps CancellationException. When the calling coroutine is cancelled, the code reports a normal sign-in failure instead of letting cancellation unwind, which breaks structured concurrency.

My fix is to pass the exception itself to AuthError.Failure, which keeps its cause chain intact. I'll add a catch for CancellationException placed before the general Exception catch that simply rethrows it. The non-exception branch, which wraps signInResult.exceptionOrNull(), stays as it is. Tests should check two things: a thrown exception with no cause ends up as the failure's cause, and cancelling the coroutine propagates CancellationException rather than returning a Result.